The shared paging-source factory base class now exposes its configuration as a property and names its factory method `createPagingSource`. `SearchProfilePagingSourceFactory` still overrides the old `getConfig()` and `createNewPagingSource()` members, so it no longer matches the base contract. It needs to conform so the module compiles and profile search paging keeps working.

Today this factory overrides `getConfig()` to return `pagingConfig` and builds its anonymous `PagingSource<String, SearchItem>` in `createNewPagingSource()`. The base class is probably being moved to a Kotlin-style API with an overridable `config` property and `createPagingSource()`. The other factories being updated suggest this: `ExhibitionPagingSourceFactory` already declares `override val config`, and the notification factory's comment refers to `createPagingSource`. So the old overrides here no longer match the base.

I use `override val config get() = pagingConfig` rather than assigning the value directly. `pagingConfig` is declared below the override, and a getter reads it lazily, avoiding an initialization-order null. The body of the source stays the same, including `getRefreshKey` returning null and the twelve loading placeholders in `getInitialList()`. A compile check, plus a test that `config.pageSize` is 50 and that a refresh restarts from a null key, would pin this down.